The custom page activities each call the shared URI, intent and ad helpers under their own names. This page asks whether a URI is an external app link, maps URIs for outside handling, builds dial URIs and picks an ad placement using names that do not match the other pages. The pages should all use one consistent set of helper names so the shared helpers have a single API. This page's link handling and ad loading should behave exactly as they do today.

In its link-handling callback this page does several things. It first asks `UriUtils.isExternalAppUri` whether the URI is an app link. If so, it hands the URI to `IntentHelper.openUri`, shows the `failed_to_open_url` toast if that returns false, records `lastUrl` and returns true. `tel` URIs go through `UriUtils.getDialUri` and `UriBuilder.build(..., 5432)` into a dial intent. Later, `UriUtils.shouldLoadInWebView` decides whether to return false so the WebView loads the page itself. Anything else is mapped with `UriBuilder.map` and opened through `IntentHelper.openUrl`. If that throws, the empty catch falls through to toasts, one of which formats the display URL with `UriUtils.formatDisplayUrl`. Ads load in two places, the content setup and `onDelayedAdLoad`, both with `AdConfig.CONTENT_AD`.

The problem is drift. The sibling pages ask the same questions under different names: `isInternal`, `isAppLink` and `isAndromoUrl` for app links; `getPath`, `normalize` and `getTelUri` for dial URIs; `buildUri` and `UriRewriter.rewrite` for building; `AdConfig.Placement.CONTENT` and `AdConfig.adUnit` for the placement. They are being brought onto one vocabulary. For this page that means `isAppUri`, `openAppUri`, `toDialUri`, `isWebUri`, `toExternalUri`, `formatForDisplay` and `AdConfig.CONTENT`. `UriBuilder.build`, `IntentHelper.openUrl`, `getDisplayUrl` and `AdLoader.loadAd` already match and stay as they are.

I am renaming the call sites instead of keeping old names as aliases in the helpers. Aliases would keep every variant alive and let new pages pick any of them. The cost is touching each page, but the edits are mechanical and leave control flow alone.

The real risk is a behaviour change hidden behind a rename. `isWebUri` has to draw exactly the line `shouldLoadInWebView` drew. It is used twice: once to return false and let the WebView load the page, and once in the fallback to choose which toast to show. If the two disagree, a link could get the wrong handling. `toDialUri` now stands in for several different per-page helpers, so I need to check it produces the same dial URI this page built before. `toExternalUri` should throw, or not, in the same cases as `map`, because the empty catch and the `mapped_uri != null` branch depend on that. `AdConfig.CONTENT` should resolve to the same content placement as `CONTENT_AD`. I will compare each pair in the helper classes, and that comparison still needs doing.

Other pages change alongside this one. A `ParentChecker` replaces `ActivityHelper` on one page, `ThemeHelper` replaces `ThemeUtils` on another, and `IntentUtils` and `AdManager` give way to `IntentHelper` and `AdLoader`. The pages not touched yet probably need the same treatment. The old helper names should only be dropped once nothing references them.

Compilation catches most mistakes here. Beyond that, a test should drive the URL-override callback and check each route. An app URI returns true, sets `lastUrl`, and shows the toast when opening fails. A `tel` URI opens the dialer with the expected URI. A web URI returns false and records `lastUrl`. A non-web URI whose mapping or opening throws produces the right toast, and when `mapped_uri` is set, `lastUrl` takes its value. A second test should confirm that both the setup path and `onDelayedAdLoad` request the content ad into `contentAdLayout`.